The Wi-Fi Direct socket server service leaks connections and can misbehave after failures. When it cannot open its server socket, it swallows the error and carries on as if it had a socket. Accepted client sockets are never closed when a connection is rejected, ends in an error, or triggers the finish path. The service should clean up after itself so resources are not held and later connections still work.

Today the IOException from creating the server socket is caught with an empty block. Execution then falls through to WifiDirectSocket.getInstance().setSrvSocket(serverSocket) and the accept loop with a socket that was probably never created. So the first accept likely throws or hits a null. I want that failure to print the stack trace, set isRunning to false, call stopSelf() and return, so the service ends cleanly instead of limping on. Inside the accept loop, the Socket is declared inside the try. That means the catch block can't reach it. Several branches drop it without closing: the branch that calls finishAllService, the "is not client TT" branch, any unrecognised cEncrypt value, and the exception path.

I'll hoist the socket declaration to null before the try and add a small static closeSocket helper that ignores null and swallows the IOException from close(). I'll call it on each of those exit paths. I leave alone the branch that hands the socket off, since that socket must stay open for the peer. A test should check three things. An unexpected cEncrypt value leaves the client socket closed. An exception during the handshake closes the socket and still calls finishAllService. A failure to create the server socket stops the service without reaching setSrvSocket.